The Gson adapter class in `com.evlato.teachers.model.adapter` is named `ThtGosn`. That misspelling of "Gson" is then repeated at every call site across the model classes: OrderModel, StoreModel, MemberModel, VoucherModel and probably others. It makes the class hard to find by search and confusing to read, and it trips up anyone who types the name they expect.

I'd like the class to be correctly named `ThtGson`, with every model that uses it referring to it by that name. Parsing behaviour should not change.

In OrderModel, every request callback follows the same pattern. It reads the response through `ResultsModel.getInstanseFromStr`. When `rm.getState().intValue() == 1`, it deserializes `rm.getJsonDatas()` with `ThtGosn.genGson().fromJson(...)`, either into a single OrderModel or into an `ArrayList<OrderModel>`. The class is imported once at the top of the file as `com.evlato.teachers.model.adapter.ThtGosn`. Nothing is broken at runtime. The issue is only the misspelled type name, which has been copied into every success branch.

This is a rename of the class itself, so the adapter class and its file in the adapter package have to become `ThtGson`. Every reference then has to follow, or the build fails. In this file that means the import and the seven `genGson()` call sites. StoreModel, MemberModel and VoucherModel need the same import and call-site edits, and MemberModel's class comment mentions the old name and should be updated too. Anything else in the project that references `ThtGosn` needs a project-wide search.

I considered leaving a deprecated `ThtGosn` that forwards to the new class, so callers could move over gradually. The usages all live inside this project, though, so keeping two names would only preserve the confusion. A single clean rename is simpler.

Separately, MemberModel gets `ProbjectUtil.sb` renamed to `ProbjectUtil.unquote`. The name `sb` is unclear, and that helper is part of the same naming cleanup. OrderModel imports ProbjectUtil too, so I should check whether it calls `sb` anywhere. If it does, that call must be updated as well.

Nothing in the parsing logic should move. `genGson()` keeps its configuration. The target types (OrderModel.class, the TypeToken-based list types) and the state checks all stay as they are. So the thing to pin down in testing is that behaviour is identical. A compile of the whole project confirms no stale references remain. A simple deserialization check through `ThtGson.genGson()` should still produce an OrderModel from a single-object payload and an `ArrayList<OrderModel>` from an array payload, just as before the rename.